The nearby zones car screen is hard to read and maintain. It relies on imports and calls with opaque single-letter names (for example `h.r.a`, `r.m_2`, and chained calls like `.x(...)`, `.q(...)`, `.w(...)` and `.v(...)`), so nobody can tell at a glance what it subscribes to or which threads it uses. The screen should use the standard readable RxJava and car app calls, as the other car screens do now. Behaviour must stay the same. Java callers also need to be able to build the screen without passing every argument.

Right now `NearbyZonesScreen` fetches zones through `CreateParkingRequest(...).request()`. The stream is then chained through `.x(r.t.a.c())`, `.q(r.n.b.a.a())` and `.w(onNext, onError)`. The subscription is stored in a field typed `m_2`. The location stream is consumed with `locationObservable.v(...)`, and the search action is attached to the action strip through `a.a(it, SearchActionBuilder(this))`. These names mean nothing to a reader. The chain works, but any change to threading or to subscription handling means guessing. The other car screens, such as `ActiveSessionsCarScreen`, `RecentCarScreen` and `LocationDetailsScreen`, are getting the same rewrite, so this screen should match them.

From the structure of the chain, I read it as subscribeOn, then observeOn, then subscribe. I map it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the field typed `rx.Subscription`. That is the same mapping the sibling screens use, which keeps the screens consistent. The location stream's `v` becomes `subscribe`. The action-strip helper becomes `CarAppExtensions.addAction`. I keep the helper call rather than inlining an `addAction` on the builder, because it probably carries its own logic, and I don't want to change behaviour in a pass that is only about names.

Two other adjustments go with this. First, the constructor has default parameters for `mapLocation` and `isNearby`, and Java code cannot use Kotlin defaults. So I add `@JvmOverloads` to the primary constructor, which gives Java the one-, two- and three-argument forms. Second, `autoUtils`, `zones` and `lastLocation` lose `private`. Some other code, probably a listener or a test, needs to read them. That widens the class's API, so I keep the setters on `zones` and `lastLocation` in mind as something callers could misuse.

Behaviour should not move. The screen still shows loading until the first result or error, and then the error or the zone list. It still issues a new request on every location update, using `mapLocation` when it is set. A test should check three things. First, that the screen can be built from Java with one argument. Second, that the zone result and error handlers run on the main thread. Third, that the `mapLocation` versus device-location choice in `onStart` is unchanged.